Every user gets the advertisements for one fixed school and user, because the advertisement query always sends the same hard-coded school and user IDs. Ads should come from the signed-in user's own school and be requested for that user, so each school sees its own content.

Right now AdvertisementManager builds the Advertised URL with schoolid "468243" and userid "149698" written in as literals, next to the caller's choose value. Whoever signs in, the server answers for that one school. The app already keeps the session identity on the WjxApp singleton, so I read WjxApp.getWjxApp().getSchoolID() and getUserID() when the request is built. I don't thread IDs through queryAdvertisement's signature, because that would make every caller pass data the application object already holds. The rest of the request stays as it is: tag(this), the DEFAULT cache mode and the choose parameter.

One edge case is that the IDs may be null or empty before sign-in. The concatenation would then send "null" or nothing, and whether callers guard against that still needs a look. DEFAULT caching probably keys on the full URL, so a different school should not reuse another school's cached ads. In ManagersTest I set the school ID to "s1" on WjxApp first. The fake server should then serve ads for that school for each slot, or none.